When another SDK app on the device is the best one and shares its sign-in with us through the data-sync broadcast, our daemon should end up as that app's device. Nothing checks this today. The expected flow is that the daemon stops, the process ends, and the restarted service signs Ann in under the tablet's device id, not a new one. If this breaks, two apps on one phone show up as two devices in the cloud. I want a test that runs the whole handoff and restart, so a regression shows up right away.

The background-task tests already cover logout and unlink through broadcasts, plus the event reporting. None of them send the ACTION_DATA_SYNC handoff that carries another app's credentials. The receiver probably takes sync type 10 with a user id and a device id. It stores the values, marks SYNC_DATA_UPDATED in the preferences, stops the daemon and kills the process, so that on restart the daemon picks up the shared device. The part that matters to users is the last step, and only a test that restarts can see it.

I want the test to stand in for the other app with a device of its own. I create Ann's account through the client, then log in straight to CcdCloud with a LoginInput to get a session with its own device id. That login is also used in the unlink test, where CcdiRpc is written out in full. With two uses in the file I'll import CcdiRpc instead. Then I broadcast ACTION_DATA_SYNC with our package name, type 10, tablet.user.id, and the tablet's id as UTF-8 bytes of its decimal string. That byte form is how AopReceiverTest reads the credential back, so both sides agree on the encoding.

Sending a broadcast instead of calling the handler directly means the test goes through the real receiver and its background thread. I then wait with rig.awaitTask(). ServiceRig's awaitTask is changing: it now keeps delivering until the start id moves past its earlier value, where before it waited once for a started service. That suits a handoff that may queue its work late.

After the task runs, I check three things. ShadowProcess.wasKilled on Process.myPid() must be true. SYNC_DATA_UPDATED must be set. Then I mimic Android restarting the service by calling CcdiServiceHost.install again, log in as Ann, and assert that getDeviceId equals the tablet's id. Checking only the flag would pass even if the restarted daemon ignored it. The device id is the outcome that counts. The preference check still helps, because it tells apart a handoff that was never saved from a restart that failed to read it.

This relies on per-test state. ServiceRig now closes GlobalPreferencesManager and clears the static database helpers of PreferencesManager and ReportEventManager. Without that, the flag could be read from an earlier test's files and hide a failure, or cause one. One thing I still need to look at is whether the second install, in the same Robolectric process after a recorded kill, really starts from the stored state and not from leftover memory. Otherwise the device-id assertion would prove nothing. The test should fail today if the restart signs Ann in under a fresh device instead of the tablet's.